The generated data binding classes, ImageFrameLabelsBinding among them, call and override base-class members through unclear names such as Q4, c5, N4, U4, F4, L4, S4 and d5. Nobody can tell which lifecycle hook each one is, and the classes cannot be checked against the standard ViewDataBinding contract. Every binding should use the data binding library's standard method names and signatures, so the code reads as ordinary binding code and fits the stock base class. Behaviour must not change.

Right now ImageFrameLabelsBinding builds its binding array with ViewDataBinding.Q4, passing size 5 and no id map. It casts slots 0 to 4 into the superclass fields and clears their tags. It then calls c5 with the view array and N4, which sets dirtyFlags to 1 and calls U4. F4 resets the flags to 0 and L4 reports whether they are non-zero. S4 always returns false and d5 always returns true. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to its standard name.

A plain rename is not enough, because several signatures differ. The View[] form of mapBindings takes an extra argument before the id map, so here I pass null, null. onFieldChange orders its parameters as (int, Object, int), where S4 had (int, int, Object). setVariable takes a variableId before the object, where d5 took only the object. executeBindings and onFieldChange become protected instead of public. Any caller outside the binding classes that used F4 or S4 publicly still needs a look. The method bodies stay exactly as they are, so the dirty-flag logic and the return values do not change.

The same renames have to land at once in CardImageBinding, ImageTitleSubtitleBinding, FrameContainerBinding, ExpandableBottomButtonBinding and every other binding, and in whatever base class declares these methods. Otherwise the overrides stop overriding. A test should construct the binding from a valid view array and check three things: the mapped views' tags are null, hasPendingBindings is true after construction, and it is false after executeBindings. An empty view array should still throw ArrayIndexOutOfBoundsException.